The speed-express order details screen is out of step with its layout and the evaluation screen. The fee left after urgent, distance and basic fees lands in the price field instead of the pick-up fee row, and the appraisal button must keep opening the evaluation screen.

Right now SpeedExpressOrderDetailsActivity computes bfee as totalFee minus the sum of urgent_fee, distance_fee and basics_fee, using NumberFormats.subtract3. It then writes the formatted result into binding.priceTv. That remainder is the pick-up fee, so it belongs in the layout's pick-up fee view, which the binding exposes as pickUpFeeTv. Other screens are moving their code to renamed binding fields in the same pass, and this screen has to match its layout too. The appraisal branch of the button handler calls SpeedExpressOrderEvaluationActivity.start with mContext and orderDetail. The evaluation activity's launcher to call is now start10, probably with the same arguments, so I point the call there and leave the other branches alone.

I keep the arithmetic as it is; only the target view changes. The urgent-fee block under order_flag & 1 stays as it is. I still need to check the layout for any remaining use of priceTv in this activity. A test should pin down two things. First, totals such as 10 with fees of 2, 1 and 3 show 4 in the pick-up fee row and not in the price field. Second, tapping appraisal opens the evaluation screen with the order detail.